The Javadoc in TrailFragment says several listener factories and dialog-result handlers are IntPairListener types or methods, but the callbacks this code works with now go by the name GpsCallback. Anyone reading these comments is pointed at a type name that no longer describes the code. The comments should name GpsCallback so they match what the code actually uses.

TrailFragment has three factory methods that build the listeners for the dialogs: track log operations, list type choice, and editing the marked range. It also has three handlers that run when the user picks from the edit menu, the list mode dialog or the task action menu. The Javadoc of all six still calls them IntPairListener, which appears to be an older name for what the code now calls GpsCallback. Companion comments in TrackLogFragment, AirspaceFragment and WaypointFragment are being corrected the same way. There, stale names like FileWriteTask, ReadTrackTask and GpsTransferTask2 become TrackWriteTask, TrackFileLoader and BluetoothTask. So this is a comment sweep across the fragments, and TrailFragment is one part of it.

I only touch the Javadoc wording. The method signatures, return types and behaviour stay as they are. I change "an IntPairListener" to "a GpsCallback" so the article still reads correctly, and I leave the rest of each sentence alone, including the parts about the runnable and the dialog. I should still check that GpsCallback is in fact the type these methods return or implement, and search the file for any other mention of IntPairListener. There is no behaviour to test. A compile and a grep for the old name are enough.